The dialog and notification helpers in UiUtils work, but they are harder to read than they should be. One local variable name is misspelled and another uses an unclear abbreviation. Two dialog methods store the created dialog in a temporary only to return it. The notification setup uses bare magic numbers for the LED colour and the audio stream, so a reader has to decode them. I want these spots tidied so the intent is obvious. Behaviour must stay exactly the same: same dialogs, same LED colour and timing, same sound handling.

The builder code reads the negative button from the JSON under "NEG_BTN" into a local called negBut, then checks whether it is an Integer or a CharSequence and calls setNegativeButton accordingly. The single-choice dialog unboxes "CHECKED_ITEM" into a local called checkeItem, which is a typo. I'm renaming these to negBtn, matching the JSON key, and checkedItem. Both are method-local, so nothing outside these methods is affected.

In alertDialog and the single-choice builder method, the code assigns builder.create() to ad and immediately returns it. The temporary adds nothing, so I'm returning builder.create() directly. The Integer cast on CHECKED_ITEM stays, and so does its comment about unboxing. A missing key would still fail the same way as before.

The notification block is where the magic numbers are. ledARGB is set to 0xff0000ff. I'm replacing that with Color.BLUE, which I understand to be the same fully opaque blue value, and adjusting the comment so it no longer spells out "opaque". audioStreamType is set to -1. Notification.STREAM_DEFAULT names that intent, and as far as I know it is defined as -1, so this is a rename and not a behaviour change. I'll double-check both constant values against the SDK level the project builds with. If either value differed, the LED colour or the stream routing would change silently. The 800 ms on and 3000 ms off timings, the FLAG_SHOW_LIGHTS flag, and the sound window for hours 7 to 21 all stay as they are. The file needs an import for android.graphics.Color. I still need to check whether it is already imported, and add it if not, or the file won't compile.

No other code should need to change, because everything renamed is local. A test of the rename is hard to write in isolation. What's worth checking is that alertDialog and the single-choice dialog still return a non-null dialog for a JSON object with NEG_BTN given both as a resource Integer and as a string. The checked item must come through to the single-choice list. A posted notification should still carry ledARGB equal to 0xff0000ff and audioStreamType equal to -1, so the equivalence of the new constants with the old literals is pinned down.